The home screen's next-lesson card gets the sheet state as a plain mutable value, while the other lists get a StateHolder. The card should take a StateHolder too, and a tap on it must still write to the sheet state the screen remembers, so the lesson's sheet opens.

A StateHolder today has only one way to be built: from a value, which it wraps in a snapshot state of its own through zd.n and keeps in valueState, typed SnapshotMutableState. ScreenLambda4's seventh slot and its casts take plain MutableValue, and HomeContentLambda hands it sheetLesson directly. I want those slots and casts to be StateHolder, as in the roster part. I can't build a StateHolder from sheetLesson's current value. It would get a fresh snapshot state, so the card's tap would write to a copy and the screen's sheet would never react.

So I add a second constructor that holds a MutableValue made elsewhere. I widen valueState to MutableValue, so getValue and setValue go straight to that state, whichever constructor filled it. The new constructor seeds changed to TRUE and leaves config and the other layout fields unset. That is probably fine for a holder only read through MutableValue, but it needs a check. Then ScreenLambda4's constructor and its variant 2 and 3 casts switch to StateHolder, and HomeContentLambda wraps sheetLesson in the new holder. A test should pin down two things: a tap on the next-lesson card sets the screen's own sheetLesson state, and a write made outside shows through the holder.